Signing out does not release the Google account. The backend session may end, but the stored Google credential state stays in place, so the next Google sign-in can quietly pick the previous account instead of asking which one to use. That is wrong on shared devices and for anyone who wants to switch accounts. After sign-out, the next Google sign-in should show the account chooser again.

The sign-in code also still reports through the old telemetry package. It should move to the diagnostics package that the rest of the app is switching to.

This class runs the Google sign-in flow. It needs an activity and stops with "Google sign-in needs an activity context" when it has none. It builds a credential request through `r3.g_2`, sends a start event, and sends a received event when the credential comes back. Both events share one empty params map. On failure it maps the raw message to a code and cuts the raw message to 240 characters for both the analytics event and the log. When the failure is a reauth failure, it clears the credential state and reports whether the clear worked. It then throws `SignInException` with the mapped code. The only place this class ever clears Google credential state is that failure path, so nothing here supports a normal sign-out.

The account interface declares a sign-out that takes a `Context`, and its implementation probably needs a way to drop the Google side as well as the backend session. I will add a small suspend function to this class that builds the credential object from the given context and calls `clearCredentialStateAsync()` on the main dispatcher. `g_2` already produces the object that owns `clearCredentialStateAsync`, and the reauth-failure path already clears state through it. Reusing it is simpler than adding a second way to reach the credential manager. I take a plain `Context` rather than insisting on an activity like sign-in does, because clearing shows no UI. I still need to check that `g_2` accepts a non-activity context. I will let exceptions from the clear propagate so the caller can turn them into its own result instead of having them swallowed here.

There are edge cases. A user may sign out without ever having signed in with Google; clearing empty state should just succeed, which I expect but should confirm. A clear can also fail. Unlike the reauth path, this function does no logging of its own, so the caller must handle that failure.

The telemetry move comes with this. `Analytics.logEvent` and `logEventWithParams` both become `Analytics.track`, and `Logger.info` and `Logger.error` become `AppLog.i` and `AppLog.e`, all imported from `diagnostics`. `track` takes string-valued params, so the shared empty map becomes `Map<String, String>`. The failure maps already hold only strings: the mapped code, the exception class name and the trimmed raw message. Event names, log tags, messages and the 240-character cut all stay as they are. Other callers, such as the launcher search action, move in step.

Tests should cover these points:
- Sign-out calls `clearCredentialStateAsync` on the credential object and passes its failure up.
- The start, received, failed and cleared events keep their names.
- The raw message in both analytics and the log is still capped at 240 characters.
- A failed credential request still ends in `SignInException` carrying the mapped code.